In the custom date picker dialog, tapping OK does nothing unless the user has first changed the date. Opening the dialog and accepting the preselected date leaves the text field empty, and the date callback never fires. OK should always confirm whatever date the picker currently shows, whether or not the user touched it, so that accepting today's date works.

Right now the OK button's click listener is only attached inside `onDateChanged` of the DatePicker's listener. That callback runs only when the user changes the date, so if the dialog opens on the initial date from `Calendar.getInstance()` and the user presses OK straight away, `ok` has no listener. Nothing happens: `textView` isn't set, `callbackDate.date` isn't called, and the dialog stays open. It also re-registers a new listener on every date change, which is wasteful even though only the last one wins.

I'll register the OK listener once, next to the `cancel` one, and have it read the date from the picker itself (`datePicker.getDayOfMonth()`, `getMonth() + 1`, `getYear()`) instead of from the `view` argument of `onDateChanged`. To use it inside the anonymous class, `datePicker` has to become final. I'll keep the `onDateChanged` listener just for its log line. I could store the year, month and day in fields on each change instead, but then the initial value would need separate seeding. Reading the picker at click time is simpler and always current. The format stays as it is, with no zero padding. A test should open the dialog, press OK without changing anything, and check that the text and the callback get today's date. A second test should change the date and confirm the new value is reported.